In a dB scale (Log FS or Log Rel.), the Interpolation panel's Find compares the dB threshold with linear amplitudes, so it finds the wrong peaks or none. Clicking Import Params. before any file is open throws an exception, and FRTmain's handler then ends the program. Importing a Transform file saved in Log Rel. selects that button, but the scale in use does not change. Find should honour a dB threshold in a log scale, and both imports should work with or without an open analysis window.

Find reads each spectrum with getAmplitudesAsArray, which holds linear amplitudes. It then tests each candidate peak bin against the threshold. The comment there says that in a log scale the threshold is in dB and the values are compared as they stand. So a threshold like -30 is checked against positive linear amplitudes, and the result has nothing to do with what is plotted. I could convert the threshold to linear instead. But Log Rel. is relative to each spectrum, so the conversion would change from spectrum to spectrum. It is simpler to fill the working array from each bin's getAmplitudeLogFS or getAmplitudeLogRel, chosen by getFtLinLog. In linear scale the array stays as it is. I still need to check that getAmplitudesAsArray returns a copy and not the list's own storage. I also want to know what the log getters return for a zero amplitude, though a very low dB value would still compare correctly.

The handler for an edited peak list reads the shown frame through getAnalysisWindow() with no null check, and its comment admits this. An import probably reaches it through setPeakFrequenciesFromString, so I will add a null check on the window to its existing test for an FT result. The import handler in the ImExp panel also needs its configurePanels and repaint calls guarded. setFTspectrumScale must call setFtLinLog, because selecting a button that way fires no listener.

Tests should cover three cases. First, an import with no file open sets every Interpolation field and leaves the main window displayable. Second, Find in Log Rel. with a threshold of -30 returns bins 44 and 123 for the known test tones. Third, importing a Log Rel. file after switching to Lin makes getFtLinLog report Log Rel.